The generated data-binding classes for regularisation_fragment and for several sibling layouts do not line up with the ViewDataBinding API. Their constructors pass the root view, the field count and the binding component to super in the wrong order. Their static inflate and bind helpers call methods named n and i, and some helpers call inflate with the wrong arguments. The binding classes should call the library's real constructor and its static inflate and bind entry points, so that inflating or binding these layouts compiles and works as the library expects.

Today the RegularisationFragmentBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). The names n and i are unclear. They do not match the ViewDataBinding entry points these classes need: a constructor taking (bindingComponent, root, localFieldCount), inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and a static bind(bindingComponent, root, layoutId). For bind the argument order differs as well as the name, so a rename alone will not compile.

The fix is mechanical and the same in each binding class. The constructor calls super(_bindingComponent, _root, 0). Both inflate overloads call inflateInternal, and the null/false overload keeps passing null and false. The deprecated bind puts component first, then view, then the layout id. The 0 local-field count and the casts to the concrete binding type stay as they are. I use inflateInternal rather than ViewDataBinding.inflate, which some siblings such as ParticipantStatusFragmentBinding and OvertimeFragmentBinding already call. That call would still be wrong for these arguments, so those files change too.

The same fix is needed in ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, OvertimeFragmentBinding and probably other generated bindings. I still need to check each one's remaining overloads. A test should inflate regularisation_fragment through both inflate overloads and get a RegularisationFragmentBinding with non-null view fields. It should also check that bind on an inflated root returns the same type. Ideally it should also confirm the component passed in is the one the binding holds.